The user gender property sent to analytics is passed through exactly as stored in the login cookie. The cookie can hold a numeric code ("1", "2", etc.), and that raw number reaches analytics. Numeric codes should arrive as letter codes ("M"/"F") so reports stay consistent. Letter codes and empty values should pass through as they are.

Today, in the logged-in branch, I read `cookie?.sbsSex` into a `val`, and when it is non-null and not "0" I evaluate `sbsSex == "1"`. That comparison's result is thrown away, so the raw cookie value goes straight into `setUserProperty`. The comment even says the value is not converted. That dead expression is the bug: a conversion was clearly meant but never assigned.

I'll make `sbsSex` a `var` and reassign it inside the branch: "1" becomes "M" and any other numeric code becomes "F". I also add `toIntOrNull() != null` to the guard so that a cookie already holding a letter code, or an empty string, is left alone rather than being forced to "F". "0" and null still pass through unchanged, as before. One quirk is that any number other than "0" or "1" maps to "F", so a test should pin "1"→"M", "2"→"F", "M" and "F" unchanged, "" unchanged, "0" unchanged, and null unchanged.